Both the trips list and the marketplace book list label a trip's date header "Today" or "Tomorrow". Each one decides this with its own long, hand-written comparison of day, month and year between two calendars. The logic is duplicated and easy to get subtly wrong in one place only. I want one shared same-day check that both adapters use, so the two lists keep labelling dates the same way.

In TripsAdapter, isToday compares DATE, MONTH and YEAR of cal1 and cal2 field by field. Then cal1's DATE is set to day + 1, and Calendar's leniency rolls 31 Jan over to 1 Feb. After that, a second comparison checks the rolled nextDay together with cal1's month and year against cal2. MarketPlaceBookAdapter does the same thing in Kotlin. Both are the same three-field equality written twice per file. I'll put one isSameDay(Calendar, Calendar) on the shared DateFormatter object and mark it @JvmStatic. Java in TripsAdapter calls it through DateFormatter.INSTANCE, and Kotlin calls it directly.

Reusing isSameDay after moving the calendar forward a day covers the tomorrow case. The intermediate nextDay and tomorrow locals are then no longer needed. The rollover behaviour must stay, because the tomorrow check now reads the fully rolled calendar. The Kotlin comment should then talk about the tomorrow check, not month and year checks. A test should pin down the same day, the next day across a month end (31 Jan to 1 Feb), across a year end (31 Dec to 1 Jan), and the same day-of-month in a different month returning false.